The table address-table class reads worse than it should. The exact lookup for a table file object declares a temporary, sets it to null, overwrites it and then returns it, when a single return would do. The wildcard table filter names its flag noCon, though the flag is true when a table name matches, so it reads backwards. It also spells its matcher variable "macher". We want these cleaned up so the code says what it does. Lookup results, null for an unknown name, and the filter's matches must all stay exactly as they are now.

Today getTableFileObj declares tableFileObj as null, assigns it the cast result of fileObjMap.get(tableName) and returns it. The null start is dead, since it is overwritten right away. Returning the cast expression directly gives the same behaviour, including the null result for a missing name that the Javadoc promises. I am making the same tidy in the schema lookup getSchemaFileObj. There are other readability fixes nearby, such as named context constants and correctly spelled locals in the schema context class, and dropped redundant casts in the base address table.

In the wildcard method, the loop keeps a boolean that starts true ("默认满足条件", meaning the condition holds by default). It is set false when the prefix and suffix overlap (start > end), when a middle part can't be found in order, or when the start and end don't line up. The table is added only while the boolean stays true, so it really means "matches". The name noCon suggests the opposite and is what makes the method hard to read. I am renaming it to matches, renaming macher to matcher, and leaving every condition, the Pattern.quote use and the substring advance untouched. I thought about a deeper restructure, such as pulling the matching into its own predicate method. It would read better, but it would widen a rename into a logic change, so I am holding it back.

The edge cases only need to keep working as they do now. That covers a pattern with no middle parts (length two or less skips the middle check), overlapping prefix and suffix, and middle parts holding regex metacharacters, which Pattern.quote makes literal. Because these are renames of local variables, no callers change. I should still check that nothing else in the file used the old names.

Tests should pin down the current behaviour. The exact lookup should return the stored object and null for an unknown or differently cased name. The filter should match "A%B%C" against "AXBYC", reject a name whose middle part is missing or out of order, reject overlapping prefix and suffix, and treat "$" or "." in a middle part literally.